Every activity in the app still wraps its findViewById lookups in explicit casts such as (ImageView), (LinearLayout), (TextView) and (HorizontalScrollView). With the SDK's generic findViewById these casts are redundant. The IDE and lint flag each one, so the warnings bury real problems and make the view-binding code noisy to read. The wanted outcome is to drop these redundant casts across the activities, including the add-text screen, its text-entry dialog and the dialog and fragment lookups elsewhere. Behaviour, layouts and field types must stay exactly as they are.

In the add-text activity, bindViews looks up the ad view, the toolbar, the two palette layouts and their back and select buttons, fourteen gradient color buttons, four action buttons, the preview TextView and three HorizontalScrollViews. Each lookup goes through findViewById and is then cast to the field's type. The text-entry dialog does the same thing, casting textEntryView.findViewById(R.id.edt_addtext) to EditText. None of these casts change what the code does. They only repeat the type the field already declares.

The casts are redundant because findViewById, on both Activity and View, is generic over its return type in the SDK this project probably builds against. Java infers the type parameter from the assignment target, so a field declared as ImageView receives an ImageView with no cast written. The cast was needed back when findViewById returned a plain View. Now it is only noise, and lint reports it on every line.

My fix is to delete the cast expressions and leave each assignment target as it is. A bigger move would be view binding or data binding. That would touch layouts, build config and every field declaration, which is far beyond a warning cleanup. Keeping the fields and the bindViews structure means the setOnClickListener wiring after each block, and everything else that uses these fields, stays as it is. The same cleanup goes into the other activities that share the pattern. FinalActivity, CreationViewActivity and EditActivity each have a bindViews method, and FinalActivity and CreationViewActivity have inflated-dialog lookups of TextView, plus CheckBox in FinalActivity. CreationViewActivity also has a fragment onCreateView that looks up ImageViews on rootView. Doing them together keeps the codebase consistent.

There is one edge case to think about. Inference only works when the target type is clear. Every site I'm touching assigns straight to a typed field or local, so inference applies. The runtime behaviour also doesn't really change. The generic method still performs an unchecked cast at the assignment, so a layout id pointing to the wrong widget type still throws ClassCastException at the same spot. A missing id still yields null, as before. I should still check that the compile SDK actually provides the generic signature. If it is too old, removing the casts won't compile. I also need to make sure that the Toolbar field's type matches what the layout really declares, whether the support or androidx Toolbar. That was already true under the old cast.

I must not touch call sites where a cast feeds a method call directly, rather than an assignment. Those would lose their type information. None of the lines in this activity are like that, but the untouched files need a quick scan for the pattern. Imports such as HorizontalScrollView and EditText are still used by the field declarations, so no imports should become unused. I'll let the IDE confirm that.

No behavioural test is needed. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick run of the add-text screen would confirm it: tap a gradient button, open the add-text dialog, and check that the palette and scroll views toggle. That catches any id and type mismatch the compiler can't see.